The battery capacity of 100000 is written out by hand in many places: light data, gun light data, batteries, charging, beam flicker and tooltips. Changing the capacity, or keeping these places in agreement, means finding every copy. The capacity should be defined once and shared by all of them.

In LightData, the battery setter, the energy getter and setEnergy each clamp to a literal 100000. The getter also falls back to 100000 when a light with a battery has no Energy tag. The same number appears in GunLightData's clamps and drain rate, in BatteryItem's clamp, full-charge check, bar width, color hue and tooltip, in Charge's capacity and headroom math, and in the Beams flicker charge. Nothing ties these copies together, so a change to one could silently disagree with the others. I'm putting a single CAPACITY constant on LightItem, since the other classes already reference LightItem, and using it at every site. Behavior has to stay identical, so the constant keeps the value 100000.

I have to watch the float divisions. Dividing by 100000.0F used to force float math, so where a plain int would divide first I cast to float. That applies to the hue and the beam charge. getBarWidth is already float because it multiplies by 13.0F first. The drain rate in GunLightData divides CAPACITY by a float, so it stays float. Tests should check a few things. A missing tag should read as full. Clamping should happen at both ends. Removing the battery should store 0. Charging 95000 with 10000 offered should take 5000. The bar width at 50000 should be 7.